When a test result detail is passed through a Parcel (for example in an Intent or saved state), it comes back without its header data: name, status, objectId and organization are empty, and only the preview fields and detail-specific fields survive. A detail screen restored this way shows a result with no name or status. The full detail, header included, should survive a Parcel round trip.

Right now the `TestResultDetail(Parcel in)` constructor calls `this()` instead of the `TestResultHeader` Parcel constructor. `writeToParcel` writes only this class's own bundles, the eight-entry flag array and the preview strings. It never writes the header's fields. So nothing the header owns is on the wire, and the reader has nothing to restore. I could copy each header field into the subclass's write and read paths by hand. But that duplicates the header's format and breaks as soon as the header gains a field. Delegating is cleaner: call `super.writeToParcel(out, flags)` first, and have the constructor call `super(in)` first, so both sides consume the header block in the same position before this class's own data.

The preview strings are protected header fields, and the header's own copy probably includes them. I'll keep writing them again after the header block so the existing subclass order doesn't shift, and update the comment to say so. Dropping `this()` means I need to check that the no-arg constructor sets up nothing the Parcel path doesn't assign itself. A test should write a parsed detail to a Parcel, rewind it, recreate it through `CREATOR`, and assert that name, status and warning message come back intact.